Markdown messages and meeting messages have no proper row in the chat list. When a conversation contains a BizBody.MarkdownBody or a BizBody.MeetingBody, the list does not give it a dedicated view type or layout, so such messages do not render as intended, on either the sender's or the receiver's side. Markdown messages should show their formatted content, and meeting messages should show as a meeting card that users can recognise and open to see the meeting's details. Both should appear on the correct side like other message kinds.

Right now the chat list maps each message body to a view type in a chain of instanceof checks. Location, card, topic, recommend and other bodies each return a left or right ChatListViewItemType, chosen by the `left` flag. A second switch on that view type then builds the matching item, such as MessageMailItem or MessageTopicItem, passing the context, mItemListener and the side. Neither BizBody.MarkdownBody nor BizBody.MeetingBody has a branch in either place. So these messages fall through to whatever the chain does at the end, which I still need to check, and never get a holder built for them.

The fix follows the pattern already in the file. I add two branches to the body-to-type chain. MarkdownBody returns MSG_MARKDOWN_LEFT or MSG_MARKDOWN_RIGHT, and MeetingBody returns MSG_MEETING_LEFT or MSG_MEETING_RIGHT. In the factory switch, each pair of cases creates one item class with the side passed through: MessageMarkdownItem for markdown and MessageMeetingItem for meetings. I could have used one item class that branches on the body, or rendered markdown inside the text item. But every other kind here has its own item class, and the side is already resolved from the view type, so a separate item per kind keeps the mapping consistent. One detail: MessageMeetingItem comes from the common chatbase itemPanel package, while MessageMarkdownItem comes from com.garlatro.chat.itemholder.itemPanel, so the imports differ.

Order in the instanceof chain matters. I put the new branches after CardBody and before TopicBody. If MarkdownBody or MeetingBody extends one of the bodies tested earlier, the earlier branch would catch it first, so I need to check the BizBody class hierarchy. The new ChatListViewItemType constants must be unique values that don't collide with existing types. I also want to confirm they fall inside whatever view-type count the adapter or any pooling code assumes. I'm also rewording the comment on CENTER. It now describes the side used for middle-of-list rows (notices, dividers, own burn messages) instead of claiming those rows' view types are the same on both sides.

Outside this file, the ChatListViewItemType constants and both item classes need to exist. The meeting item's click should probably open the new MeetingFragment, passing the body under the "body" argument. That fragment shows title, date, time interval and location, and skips empty fields. Opened without a body, from the session helper, it shows an empty meeting, so a missing argument must not crash it.

A test should pin down that a MarkdownBody maps to MSG_MARKDOWN_LEFT when left and MSG_MARKDOWN_RIGHT otherwise, and the same for MeetingBody with the meeting types. It should also check that creating a holder for each of these four types returns the expected item class. Existing mappings, such as CardBody and TopicBody, should still resolve to the same types. A fragment test could check that a meeting with a blank location renders only the non-empty lines.